In the online basket list, product rows that are recycled between weighted and non-weighted products show stale state. A weighted product's measure unit label can stay hidden, and a non-weighted product can keep the weight-style number picker from a previous item. Each row should always reflect its own product.

This is a RecyclerView view holder, so each bind has to set every piece of view state explicitly. For weighted products, the bind code sets the measureUnit text from getProductsApproxSize but never makes the view visible. The non-weighted branch probably hides it, so a recycled row keeps the label hidden. The number picker has the same kind of gap: when product.isWeighted is true, the code calls setIsSellingByWeighted(true) and setWeight, but there is no else branch, so a non-weighted product bound into that view keeps weighted mode. I will call visible() on measureUnit in the weighted branch and add an else branch that calls setIsSellingByWeighted(false).

This keeps the fix inside the existing if/else structure rather than resetting state in a separate place. I still need to check that the non-weighted branch handles measureUnit visibility consistently, and whether setWeight leaves leftover text that matters once weighted mode is off. A test should bind a weighted product and then a non-weighted one into the same holder, and the reverse. It should assert measureUnit visibility and the picker's weighted mode after each bind.